The findFile helper in the video, photo and audio adapters is hard to follow. Its first parameter is called parent, but it is the file being searched for. The comment refers to an unclear h() check. Naming and comments should describe what the method does, with no change in behaviour.

findFile walks a DocumentFile tree from parentDocument. For each entry it compares the entry's name with the name of the File passed in and stores any match in foundFile. The loop does not stop on a hit, so the last match visited wins. It recurses only into directories whose name differs. The File argument is never a parent. It is the target whose name is being matched. Calling it parent, next to a parameter actually named parentDocument, suggests the wrong relationship. The comment says recursion happens where "h()" holds, which is unclear. The code actually tests isDirectory().

I will rename the parameter to file, including its uses in the comparisons and the recursive call. I will also rewrite the comment to say isDirectory() or "directories". I am not touching the matching logic or traversal order in this pass, so callers keep the same results. The same method appears in VideoAdapter, PhotoAdapter and AudioAdapter, and I will update all three together so they stay consistent. A test should confirm unchanged results: a nested match is found, and when names are duplicated, the last visited entry still ends up in foundFile.